The top-scores code triggers compiler and IDE warnings about unnecessary casts when it reads entries out of the local records list. Those warnings are noise that hides real problems. I want this class to compile cleanly without changing how scores are saved, checked or inserted.

Three loops read entries from `ts_local` and cast each one to `Record`. The save loop writes each record with a length prefix taken from the UTF-8 byte count of its name. A reverse scan decides whether a score qualifies. A forward scan finds where to insert a new record. Each comparison uses `ORDER_ASC` or `ORDER_DESC`. The casts are redundant only if `elementAt` already returns `Record`, so I need to confirm that `ts_local` is declared as a `Record`-typed vector. If it is still raw, dropping the cast would break the build, so the declaration and the place that creates the list need a look first.

I am keeping the index loops rather than switching to for-each. The insert scan uses the position `i`, the reverse scan walks backwards, and I want a narrow edit. Suppressing the warning would only hide it. A test should pin down a save-and-load round trip, including a name with non-ASCII characters. It should also check which scores qualify and where they are inserted under both orders, all unchanged.